Callers that run an ML Kit detector get back a Play Services Task and have no way to wait on its result from a coroutine through this helper object. They need a suspending way to get the detector's result, so detection code can stay sequential rather than callback-based.

The helper object a_2 currently holds a few shared pieces for the Compose screens: a LazyVerticalGrid wrapper whose bitmask selects defaulted parameters, and a cached ImageVector field d. It offers nothing for bridging Play Services tasks into coroutines. That is why an ML Kit detector's Task has to be consumed with listeners at the call site. I want a static suspend function, marked @JvmStatic like the other entry points here, that takes a Task<T> and returns T by delegating to kotlinx-coroutines-play-services' Task.await().

Writing my own suspendCancellableCoroutine with success and failure listeners is the obvious alternative. I won't do it, because await() already handles failed tasks by throwing the task's exception, handles canceled tasks, and returns immediately when the task is already complete. This needs the play-services coroutines artifact on the classpath, and the build files still need a look to confirm that. A test should check three things: a successful task yields its result, a failed task rethrows its exception, and a canceled task ends in cancellation.